The serialization model for a site's hunter progress (status, read, exists, exact, complete, reading, pages) is written against short, opaque type and method names whose meaning is unclear. Nobody can tell from reading it which serializer handles which field, or what happens on an unexpected field index. The decoder even has a path that can hand back null instead of an object. I want this class, and the sibling model classes, expressed in terms of the standard kotlinx.serialization and Kotlin APIs so the code reads plainly. I also want an unknown field to fail loudly rather than produce null.

HunterSiteProgress carries a generated `$serializer` that builds a seven-element descriptor, in the order status, read, exists, exact, complete, reading, pages, all marked optional. It decodes in a loop keyed on element index and writes each field only when it is non-null or the encoder asks for it. Most collaborators are referenced through names like kc2, zx, ay, mq1, il, n53, bc1 and xz1. The class annotation, the deprecation marker on `$serializer` and the interface it implements are all opaque too. The comments already explain what each piece does, but the code cannot be checked against them without knowing what those names stand for.

I'm mapping each name to the real API it plays the role of. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The decoder and encoder become CompositeDecoder and CompositeEncoder. The element serializers become StringSerializer, LongSerializer and BooleanSerializer, made nullable through BuiltinSerializersKt.getNullable. Equality goes through Intrinsics.areEqual, the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the annotations become @Serializable plus a hidden @Deprecated on `$serializer`. The sibling models need the same mapping: HunterSourceSummary, HunterSearchJobReply, Brand and probably others. Their required-field check maps to PluginExceptionsKt.throwMissingFieldException, and HunterSourceSummary's map field becomes JsonObject. I'm keeping the replacements consistent across files so one reading applies everywhere. I'm leaving helpers like uf1 and FloatMath alone where their role is still unclear.

I could add a thin wrapper layer with descriptive names over the opaque ones. That would leave two vocabularies and still not tie the code to the library's documented behaviour. Naming the actual classes is cheaper to read and lets the compiler check the signatures.

Two spots change behaviour, not just naming. First, the default branch of the decode switch calls fh0.f(nextIndex) and then returns null. Nothing shows the caller guards against that null. Throwing UnknownFieldException there means deserialize either returns an object or raises, which is what the comment "ends here without building an object" implies.

Second, the encode guard calls y(desc) with only the descriptor, so it cannot tell which element it is asking about. shouldEncodeElementDefault takes the element index, so each field now passes its own index, 0 through 6. That must line up exactly with the descriptor order and the childSerializers slots. For childSerializers, slot i must keep its type: String at 0, Long at 1, 2 and 6, Boolean at 3, 4 and 5. The mask bits 1 through 64 and the constructor call stay as they are. HunterSiteProgress has no required-field check to translate, since every element is optional.

A test should decode an empty object and get all seven fields null. It should also decode only status and pages, checking both values and that the rest stay null. A decode that meets an unknown index must raise UnknownFieldException, not return null. On the encode side, a value with nulls should omit those keys under default settings, and with defaults forced on, every key should appear. A round trip through equals should hold for a fully populated instance, and equal instances should share a hashCode. The same round-trip and missing-field tests are worth repeating for Brand and HunterSourceSummary, whose required-field masks, 71 and the value tied to 1887, depend on the same descriptor order.